On the trip team detail screen, switching between the "队员业绩" and "商品销售明细" tabs makes the composable write straight into the view model's mutable state and then start a reload itself. Tab changes should go through the project's shared list callback path so this screen's state handling stays consistent with other screens.

Right now the `onValueChange` of `IBestTabs` calls `viewModel.stateMutable.update { it.copy(currentTab = tab.toInt()) }` and then `viewModel.loadTripDetail()`. The UI is mutating view-model internals directly, and it needs a coroutine `update` import only for that one line. I want the screen to pass the selected tab to `app.ui.compose.ListCallbackLambda`, built with `viewModel` and the selector `20`, and invoke it with `tab`. The lambda ends with an explicit `Unit` to match the callback's expected return type. With that, the `update` import has no remaining use and can go.

What `20` means is unclear from this screen alone. I still need to check that this selector really sets `currentTab` from the string and triggers the trip detail reload, so switching tabs behaves as it does today. I also need to see how the helper handles a tab value that isn't numeric, since `toInt()` currently throws on that. A test should pin down that picking either tab updates `currentTab` to 0 or 1 and causes exactly one reload.